The notification-log manager depends on types with unclear, cryptic names: a logger type and factory and a reflective toString helper. Its log calls use single-letter methods such as u, t, q and f, so a reader cannot tell which level each message goes to, or what prints an entry. The wanted outcome is that the class uses the standard SLF4J logging API and the Commons Lang reflective toString builder under their real names. Every log call should have a readable level that matches what it does today. Behaviour must not change.

Right now InfoManager keeps a static logger of type c_2, created through e_2.k(InfoManager.class). Every catch block reports through it: most use u(e.getMessage()), the two delete paths use q("", e), and the notification-cancel worker uses f(...). The duplicate check in insertUniqueNotifLog uses t(String.format(...)). The nested row class builds its toString with new b_2(this). None of these names says what it does. That is the whole problem: whoever reads or maintains this class has to guess which messages are warnings and which are debug noise, and which logging backend is behind them.

The fix is to declare the logger as an org.slf4j.Logger taken from LoggerFactory.getLogger(InfoManager.class), keeping it public static final. The toString helper becomes ReflectionToStringBuilder from commons-lang3. I read the method mapping as u to warn, t to debug, q(String, Throwable) to warn with the throwable, and f to error. The services and managers alongside this class are being moved the same way: FcmMsgService, AppDataManager and SrchMgr get the same SLF4J imports and the same u/t/f mappings. Applying one mapping across all of them keeps a given message at the same level wherever it appears. I still need to confirm each letter against the facade's real signatures before I commit to it. AppDataManager uses g("", e) and maps it to error, while here q("", e) maps to warn. Both take a string and a throwable, so they have to be checked separately and not assumed to be the same.

I considered leaving the cryptic types and putting a thin wrapper with readable names around them. That would add a layer and still hide the real API. The surrounding code clearly wants the plain SLF4J and Commons Lang classes, so I use those directly and add no local abstractions.

On edge cases: e.getMessage() can be null, and SLF4J's warn(String) and error(String) accept a null message without throwing, so the catch blocks stay as harmless as they are now. The String.format calls and their arguments stay exactly as they are, so message text does not change. The row class's toString now comes from ReflectionToStringBuilder. Anything that parses that output would need a look, though it is probably only used for logging. The logger stays static, so it is still shared by every instance, like the static field used by the duplicate check in insertUniqueNotifLog.

Beyond this class, the build has to declare slf4j-api, some SLF4J binding suitable for Android, and commons-lang3. I need to check those dependencies exist, or log output may quietly vanish. I also need to search the project for any leftover references to the old logger and toString types, since further files change too. Once nothing refers to them, any remaining definitions of those types can probably be deleted.

For testing, the key points are that each existing catch path still returns the same fallback value: 0 from the count and insert methods, an empty BadgeCounts, null from the typed lookup, and empty maps and lists. A test should also check that a warning is emitted at warn level when the DAO throws. In insertUniqueNotifLog, when a duplicate is found, it should still return 0, log at debug level with the msgId and msgGrpId in the text, and not insert a row. A small check that the row class's toString includes its field values would cover the builder swap.